The permission check in MUtils that calls checkOp on the app-ops service by reflection is hard to read. Its locals carry generic names such as localClass, arrayOfClass, arrayOfObject and localThrowable, which say nothing about what they hold. The wanted outcome is descriptive names, so the reflective call can be followed and reviewed. Behaviour must stay exactly the same.

The method gets an object, returns false if it is null, and otherwise looks up checkOp on its class with parameter types int, int and String. It calls that method with op code 24, Binder.getCallingUid() and the package name, and reports true only when the returned mode is 0. Any Throwable is swallowed and the method returns false. None of that needs to change. The trouble is the names: localClass is really the app-ops class, arrayOfClass holds the parameter types, and arrayOfObject holds the call arguments. I'll rename them to appOpsClass, paramTypes and args, and call the caught throwable e, following the usual convention.

This is a rename only. I'm leaving the literal 24, the null checks and the empty catch alone, so behaviour stays identical. Pulling in a constant or a typed API would widen the scope beyond readability. The same cleanup fits RequestData, where names like bbbb, CHA2, data1 and tt get similar treatment. No new test is needed. It is enough that the code still compiles and that any existing check of this method still passes: true only when the mode is 0, false for a null object or an exception.